In the meeting room booking flow, the response to posting the attendee list is handled by its own one-off handler instead of the shared success-meeting handling. It should go through the common handler, so that the booking finishes the same way everywhere and the progress bar still gets hidden.

When the meeting data post in MeetingAttendeeCallback succeeds, the code reads the meeting ID and shows booking.progressBar again to cover the attendee post. It then calls postSuccessMeetingAttendeeData with authToken9, the attendee list and geoCode11, and enqueues an AttendeeResponseCallback. The comment says that callback is the one expected to hide the bar. I want the attendee response to go to SuccessMeetingCallback, constructed with the same booking activity, instead. The comment has to name it too, because it is what documents who hides the spinner. The neighbouring save callback is being pointed at a shared handler the same way, so this keeps the flows consistent. I don't want to add more special cases to a separate attendee-only class.

The risk is behavioural. SuccessMeetingCallback has to hide progressBar on both success and failure, or the screen stays blocked. It should also do whatever AttendeeResponseCallback did, such as toasts or navigation. I still need to check that, and check whether AttendeeResponseCallback has other users before anything removes it. The empty attendee list case also needs a look. A test should post attendees and confirm the bar ends up hidden on a success response, on an error response and on a network failure.